The translucent-header code in RefreshListView uses names with a stray "2" suffix: the field and the parameters of both setTransView overloads are called transView2, and a local in the scroll-offset helper is called info2. The suffix carries no meaning, since there is no first transView or info. That makes the code harder to read and makes the public method signatures look odd to callers and in IDE hints. Rename these to clear, descriptive names while leaving behaviour exactly as it is: background colouring, alpha computation, listener calls and stopToTrans should all work unchanged.

Right now RefreshListView keeps the view whose background fades with scrolling in a private field named transView2. Both setTransView overloads take a parameter with the same name. The three-argument-plus-color overload assigns it to the field and immediately sets its background to the given color at alpha 0. The scroll handler computes a scroll offset and an alpha, then tints transView2 if it is non-null and notifies translucentListener. stopToTrans clears transEnabled and resets the view to R.color.color_main. In the offset computation, the entry for firstVisibleItem is read from itemInfos into a local called info2, with a fresh ChildInfo used when it is missing. The method returns h minus its top.

None of these "2" suffixes mean anything. There is no sibling transView or info to tell them apart from, so the names only add noise. The plan is a pure rename. The field and the parameters become transView, because the parameter shadowing the field is already handled with this.transView in the setter. The local becomes firstVisibleInfo, which says exactly which entry it holds. I considered renaming the parameter to something different from the field to avoid shadowing, but the existing code already uses this. qualification, and matching names is the usual Java setter idiom.

Every reference has to move together: the declaration, the null check and tint in the scroll path, both overloads (the short one forwards its argument to the long one), the field assignment and background call, and the null check in stopToTrans. Java parameter names are not part of the signature, so callers are unaffected. The field is private, so nothing outside the class should break, though a quick search for transView2 elsewhere is worth doing. I am not changing the Javadoc note about startY and endY, or any of the logic, including the early background change before the range check.

Tests should confirm behaviour is identical. After setTransView, the view's background should be the chosen color at alpha 0. Scrolling should tint it using computeAlpha's result. stopToTrans should restore color_main. A missing itemInfos entry for the first visible item should still be treated as a zero-top ChildInfo.